Several fragments open the app's SharedPreferences with a bare literal 0 as the mode argument. The file is meant to be private to the app, but a reader cannot see that from the number. The code should state that mode explicitly, with no change in behaviour.

In OtherProfileCityFragment, the background request that calls get_city_list_for_map_user_journey_place_info reads memberKey with getSharedPreferences(getString(R.string.app_name), 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the intent is hidden, and a reader could suspect some other mode flag. I am switching to the named constant, which means importing android.content.Context here. The same literal shows up in OtherProfileDetailFragment, OtherProfileFragment, HomeFragment and ShareFragment, for both the app_name and the event_data preference files. I am updating all of them together so the codebase reads the same everywhere.

The value passed in stays identical, so the same preference file is opened and the same keys and defaults are read. Nothing a test can observe should change. A quick check is still worth it: confirm memberKey is still read from the app_name preference file and put into the request. It is also worth searching the project for any remaining getSharedPreferences calls that pass 0.